NavUtils has one overloaded isEmpty used for both strings and collections, plus a separate null-or-empty collection check. At each call site it is unclear which check runs. The emptiness helpers need clear, type-specific names so callers state what they are checking, and every caller should be moved over.

In this controller, NavUtils.isEmpty guards two string checks. The first, in the setup code, decides whether mscTag becomes the prefix plus "." plus mscTagName or the prefix followed directly by hashCode(). The second, in getMscTagName, decides whether the cached mscTag is returned. Elsewhere the same isEmpty name is applied to collections, such as route plan params, safety locations and model callbacks. PoiSearchController also uses a separate isNullOrEmptyCollection. With one overloaded name, a reader cannot tell at a glance which check runs.

I am splitting the checks into isNullOrEmptyText for strings and isEmptyCollection for collections. A string caller like this one moves to the text variant. The null-or-empty collection callers move to the collection variant, which probably folds in the null check. That needs confirming in NavUtils, because fuelTypes and evConnectorTypes may be null. Every caller across the project has to be updated.

Behaviour must not change. Tests should check that a null or empty mscTagName yields the prefix followed directly by hashCode() with no dot, and that a non-empty name yields "prefix.name".